The AI assistant screen test only checks that the agent rows are drawn and that the reply lands in the message data. It never checks that the conversation actually shows on screen. A blank chat list with correct data would still pass. The test should prove the conversation is visibly drawn.

Right now the test builds AIMainActivity, asks "今天走了八千步" and checks three things. The first row of rvApplication reads "健康助手". The last message item is of the AI type. Its content is the expected reply. The content and type checks read the adapter's items, not the views, so a message_list that never lays out its rows would go unnoticed. I want to also assert that the RecyclerView with id message_list has at least one child.

Rows from a data update are probably laid out on a later main-looper pass. So before counting I idle the Robolectric main looper for a short time, 100 ms, instead of counting straight away. I check childCount > 0 rather than an exact number, because how many rows are on screen depends on the layout and on the greeting and question messages. The existing assertions on the data stay as they are.